WeChat messages sent through the platform carry a signature that is supposed to be computed from the project name plus the project's WeChat key, set as weChatAppKey in application.properties. Today the configured key is ignored: the signature is built from the project name followed by a null value. The receiving side therefore cannot verify messages against the key the project actually configured. The signature should use the configured weChatAppKey, and a test should pin that down.

Right now WechatMessageService, just before submitting the SendTask, takes projectEname from FrameworkInfo and initialises weChatKey to null. It then stores EncrypUtil.codedSignature(projectEname + weChatKey) under SIGNKEY. In Java, concatenating a null yields the text "null", so every project's signature is its name followed by "null". Whatever the project sets as weChatAppKey has no effect. The code already reads the project name through FrameworkInfo, so the natural fix is to read the key the same way, with FrameworkInfo.getWeChatAppkey(). I'd rather not load the properties file inside the service. I still need to confirm that this getter reads the same value as ProjectInfo.weChatAppKey. If it doesn't, the test can't drive it.

If the key is left unconfigured, the getter probably returns null and we're back to today's "null" suffix. I'm leaving that as it is. The reserved-key check on SIGNKEY stays the same.

For the test in MessagePathsTest, I set ProjectInfo.weChatAppKey to "k01". I send a text through EU26's call with a worknumber, some content, and a unique service.sendMsg id built from the current time. Then I look up the message in the EMMQ01 log by that id and assert that sendMessageBody contains EncrypUtil.codedSignature("iplat4jk01"). That expectation assumes the project ename in the test environment is "iplat4j", which is worth double-checking. The test should fail against today's null key and pass once the configured key is used.